The card-component provider factories still declare their subject types with the unclear short name o.a.q0.c rather than the real RxJava PublishSubject type, and some sibling files also use short m.c names where Dagger's Factory and Preconditions are meant. The video-info ActionSubjectFactory should name PublishSubject<VideoInfo> throughout so it reads and type-checks consistently with the other factories and components.

Right now this ActionSubjectFactory implements Factory<o.a.q0.c<VideoInfo>>. Both get() and the static provideActionSubject return that type, and provideActionSubject reads cardParentComponent.actionSubject() into a local of the same type. It then throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the parent gives back null. The file already imports dagger.internal.Factory, so only the subject type needs fixing. The sibling factories and NoteCardComponent are moving to io.reactivex.subjects.PublishSubject, and this file has to follow. Otherwise its provider type won't match the Provider<PublishSubject<...>> fields that the components probably declare.

I'll write the type fully qualified in each place instead of adding an import. That matches how the other factories are being written and keeps the change small. Behaviour stays the same: get() still goes to the parent on every call, the explicit null check and its message don't change, and caching is still left to DaggerCardComponent, as the class comment says. I still need to check that CardParentComponent.actionSubject() is declared to return PublishSubject<VideoInfo>, and that whatever consumes this provider in DaggerCardComponent uses the same type. A test should check that get() returns exactly the parent's instance and that a null from the parent throws a NullPointerException with that message.